The log screen redraws more than it needs to. Each time a run adds a log entry or the run state changes, the whole screen rebuilds: the header, the action buttons and the list. The list rows also give no hint of their type, so the list cannot reuse them well as entries stream in during a long run. I want the header and actions to react only to the data they use, and the rows to be reusable. The copy-to-clipboard helper and the empty-log placeholder should be easy to reach from tests, the same way the home screen is being reworked.

Right now `LogScreen` collects `RunLog.entries` and `AutomationController.state` with `by` delegation at the top of the composable. That reads both values in the screen's own scope. Any new log line or run-state update then invalidates `LogScreen` itself, and the `LazyColumn` content lambda is rebuilt for all of its items. `LogHeader` and `LogActions` get plain values, so they can't be skipped any more narrowly. During a run, log lines arrive often, so this churn is the normal case.

I'll keep the `State` objects from `collectAsState()` and pass those into the header and actions items. The value is then read inside the item that uses it, and only that item recomposes. I still need a delegated `logs` value at the top for `ordered = logs.asReversed()`, because the rows themselves depend on the list. Some recomposition at the screen level can't be avoided for the rows, but the header and actions no longer take part in it. The run state is never read at the top now, so a state change alone should not touch the screen body. The home screen is getting the same treatment with its `runState`, so the two screens stay consistent.

For the rows, I'll lift the key lambda (still the entry's id, which must stay unique or `LazyColumn` throws) into a stable value and add a `contentType`. That lets the lazy list reuse row slots across entries instead of mixing them with the header, actions or placeholder. The comment about reversing needs rewording, because the header and actions now receive the logs State rather than the list.

`copyLogs` becomes `internal` so a test can call it directly. It should check that each line is "time message" with the level dropped, that an empty list copies an empty string, and that the info notice it logs afterwards adds a row but is not in the copied text. The empty placeholder card gets its own composable here using `GlassCard` with `fillPrimary = false`, which needs the `FontWeight` import. I still need to look at where it was defined before so there aren't two definitions. A UI test should confirm that the header and actions stay visible with no entries, and that the newest entry renders first.